Since the login manager's token became a Kotlin property rather than a getter method, the repositories that add the Authorization header no longer build. They need to read the token the new way. Requests should still carry the same header, with the token read on each request.

In the tips repository, getInterceptors() builds a list with three entries: an interceptor that reads EdpSolarApplication.solarLoginManager.getToken() and appends it with addHeader, then RefreshTokenUIAPIInterceptor, then a second interceptor that reads the token again and appends it. The calls to getToken() are what break, because SolarLoginManager now exposes the token as a property. The fix is to read solarLoginManager.token at both call sites. I'm not adding a wrapper or caching the token in a field. Reading it inside each interceptor is what lets a refreshed token apply without rebuilding the client, and that matters most for the second read, which runs after the refresh interceptor.

The order stays the same, addHeader keeps its append behaviour, and the token is sent with no prefix. The structure, wallet, alerts and water-heater repositories need the same accessor change. Because the token goes straight into addHeader, the property is probably non-null, but its declared type still needs checking. A test should show that a request leaving the second interceptor carries the current token, including a token changed between two requests.